The font size settings screen does not line up with the app's font manager, the font slider or the confirm dialog, so it cannot be built or used. It should preview a new text size, and when the user leaves with a changed size it should ask them to confirm. Confirming saves the size so screens opened afterwards use it. The font size setting cannot work until this is fixed.

Right now FontSizeSettingsActivity reads AppFontManager.getInstance().fontScale in two places: when it divides the sample and title text sizes by the current scale to get base sizes, and in isBackBlocked, where it checks whether the previewed scale differs from the stored one. The font manager's scale field is called fontScaleFactor, so both reads need that name. The confirmation listener writes fontScaleFactor too, so the check and the save will use the same field. When the slider settles, the activity holds sliderBar.listener in a local of type FontSizeSettingsActivity. The slider declares that field as its own FontSliderBar.OnSliderBarChangeListener interface, so I type the local as the interface rather than cast it back to the activity. That way any listener works, and applyFontScale is called only when the listener is not null.

In isBackBlocked, the Alert.Builder I use exposes confirmListener, not positiveListener. The confirm button its show() sets up dismisses the dialog and then runs the listener. FontSizeConfirmClickListener then stores the scale in the manager, saves it under CONFIG_FONT_SCALE and finishes the activity. The comparison is an exact float != check, which should hold because the previewed value is copied straight across. A test should pin down three things. Backing out with an unchanged scale is not blocked. A changed scale shows the dialog and returns true. Confirming updates the manager and the preference, and closes the screen.